After signing in, a brand-new user whose profile the server does not yet keep is left on the splash screen with the layout shown again, as if the fetch had failed. Once both server answers arrive, every user, new or returning, should go on to the main screen.

Right now `onFetched` clears `isFetching` and then checks `UserInfoDao.getInstance().getDataCount()`. When that is zero it shows `rl_all`, hides `progressBar` and returns. The only way forward from there is when `login_zuk` and `isFault` are both set, which calls `intoMain()`. So a successful fetch for a new user is handled like a failure. Having no stored profile is the normal state for a new account, not an error. I'll drop that branch so `onFetched` always builds the intent and starts `MainActivity`. I'll also shorten the doc comment to say that both answers are in and what the server keeps is stored.

Other code still needs a look. The failure path that sets `isFault` probably keeps its own handling elsewhere. `MainActivity` and whatever reads `UserInfoDao` must cope with an empty profile for a new user, probably by asking for one there. A test should check that when both fetches succeed with an empty `UserInfoDao`, `MainActivity` is started, and that a returning user's flow stays the same.